The manifest-backed session settings class in firebase.sessions.settings does not line up with the rest of the code. Its fetch method, restart-timeout getter, null-argument check and companion constructor all use types with unclear short names, while the SettingsProvider interface it implements now expects a kotlin Continuation for fetching and a kotlin.time.Duration for the restart timeout. The class should implement that interface again using the standard Kotlin runtime types. Reading the timeout from manifest meta-data must behave as it does now, so the app's session settings keep compiling and working.

ManifestSettings reads the application meta-data bundle once, using flag 128 (GET_META_DATA), and each getter returns null when its key is missing. Today the restart timeout is built by calls on classes with unclear names: xf.a_2, xf.c_2.h and xf.d_2.SECONDS. The null check goes through n_2.f, fetchSettings takes a d_2, and the Companion's marker constructor takes a g_2. SettingsProvider now declares fetchSettings(Continuation) and a kotlin.time.Duration return type, so this class no longer matches it. I need to move it onto Continuation, Duration, DurationKt, DurationUnit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The restart timeout is the awkward part. Duration is an inline class. From Java, DurationKt.toDuration(int, DurationUnit) hands back the raw long, not a Duration object. The interface has to return a boxed Duration because the value can be null. The boxing method is called "box-impl", which is not a legal Java identifier, so I can't call it directly. One option is to change the interface to return a long or a nullable Long, but the interface has already settled on Duration and its callers probably rely on that. So I'll add a small private static boxDuration(long) helper. It looks up box-impl reflectively and invokes it. A ReflectiveOperationException goes through the existing rethrow helper, so the method doesn't have to declare a checked exception.

The behaviour should stay as it is. A missing key gives null. A value stored as another type reads as 0 seconds, because getInt falls back to 0, and the existing comment says so. fetchSettings still delegates to SettingsProvider.DefaultImpls.fetchSettings, which now returns Unit.INSTANCE and ignores its arguments. The Companion's second constructor just takes the new marker type and calls this().

A test should pin down three cases. An integer meta-data value of N seconds should come back as a Duration of N seconds. A missing key should give null. A non-integer value should give a zero Duration. It should also confirm that fetchSettings returns Unit.INSTANCE, and that a null context is still rejected by the parameter check. Other SettingsProvider implementations and callers of getSessionRestartTimeout probably need the same type change, and they still need a look.